The polling helper that lets tests wait for background work is defined inside one test class, CropActivityTest, and other test classes import it from there. Tests should share one common wait helper, and tests should stop relying on fixed-length sleep loops that can be flaky.

Right now CropActivityTest declares a static waitUntil(BooleanSupplier). It idles the main looper and sleeps 20 ms, repeating up to 300 times until the condition holds, then idles once more. Another test class reaches into CropActivityTest for it with a static import. That couples unrelated tests to this one. Elsewhere, IdeasScreensTest still spins a blind loop of 25 idle-and-sleep passes before asserting that loading has stopped, which is both slow and timing-dependent.

I'll move the helper to a shared place, StubServerRule in the server test package, and have every caller static-import it from there. That includes CropActivityTest itself, which then no longer needs BooleanSupplier or its own getMainLooper import. The shared version should keep the same semantics: poll with a bound, then a final idle. That way existing callers behave as before. In IdeasScreensTest I'll replace the fixed loop with waitUntil(() -> !list.isLoading()). The following assertions on row count and stored images then pin down the real end state rather than a guessed delay. I also need to check that no other class still imports CropActivityTest.waitUntil.